In the image-to-PDF page loop of PreviewForm, the local variable that holds the resized image is named "blurDatrans". The name is unclear and suggests a blur or transform that never happens. Rename it so the name says what the variable holds, with no change to how pages are rendered.

Each image is compressed to JPEG and decoded back. It is then scaled with Bitmap.createScaledBitmap to 900 by 1600 in both branches of the height-versus-width check. The result sets the page width and height for PdfDocument.PageInfo.Builder and is drawn onto the page canvas at the origin. The variable holding that scaled bitmap is called blurDatrans. Nothing in this block blurs anything, and the name's meaning is unclear. A reader would probably hunt for a blur step that isn't there. I'm renaming it to scaledBitmap throughout, including the declaration, both assignments, the width and height reads, and the drawBitmap call.

I'm leaving the identical branches and the hard-coded 900 by 1600 size alone. The existing comment already states that both orientations get that size, and changing it would alter output, which this task isn't meant to do. The variable is local, so nothing outside the block references it. Behavior should be identical, and any existing PDF-generation test should still produce pages of 900 by 1600 with the image drawn at the origin.